Many classes, including OfferMapper, call parameter, equality and initialization checks through a helper named ee.g_2, with one-letter methods j, b, O and g. The names say nothing about what each call does, so the code is hard to review and maintain. Every one of these checks should instead use the standard Kotlin runtime helpers that readers already know. Behaviour must not change: null arguments are still rejected with the parameter name, equality is still null-tolerant, and the "+" sign rule for benefit text still holds.

OfferMapper uses ee.g_2.j to null-check the constructor arguments commonDictionary and localeManager. It uses the same call on offers in mapCategories, on each category inside the loop, and on offer in mapOffer. It uses ee.g_2.b to test whether the benefit sign equals "+", which decides between putting the sign before the value and after it. From the call sites, j is probably a named non-null parameter check and b a null-tolerant equality. What g_2 itself is, and why its methods have these names, is unclear. The cost is readability: nobody can tell what a call does without opening the helper.

I'll swap each call for its kotlin.jvm.internal.Intrinsics equivalent. j becomes checkNotNullParameter and b becomes areEqual. In BaseActivity, O becomes throwUninitializedPropertyAccessException and g becomes checkNotNull. Those are the standard calls for these checks, so the mapping is one-for-one and every message string stays the same. I'm choosing this over a new helper with clearer names because that would only add another local wrapper. The import in OfferMapper changes to match. The same swap has to reach AppDependencies, MoneyRequestParams, StatementDateItem, BaseActivity and any other remaining user. I still need to search for leftover g_2 references before deciding whether the helper can go.

The one edge case is a null sign. areEqual treats null as not equal to "+", which matches what b appears to do, so the else branch still runs. Tests should check three things: a null offer or offers makes the mapper throw with the parameter name; sign "+" with "10" gives "+10"; and sign "%" with "10" gives "10%".